The main screen has no sticker store. The "store" entry points, such as the store intent and the sticker sheet's store button, lead to the chatbots store or nowhere. Users should reach the sticker store, with its top and newest packs and a search, as its own tab on the main screen. Settings must stay reachable.

In the module table, the Chatbots tab (id 4) shows ChatbotsStoreTabNavFragment and carries store.StoreItem as its item class. Settings (id 5) is a visible tab with its own SettingsItem. No module shows the sticker store's StoreTabNavFragment, and createStoreIntent always opens ChatbotsStoreActivity. I add a "Store" module with id 6, pointing at store.ui.stickersstore.StoreTabNavFragment, labelled R.string.Store. It takes over StoreItem, and Chatbots gets null for its item class. Material's BottomNavigationView holds at most five items, so one tab has to leave the bar. I set the first boolean of Settings to false. That boolean is probably the "shown as a tab" flag. Settings stays in the table because it still opens from the Contacts tab's menu (action_bar_settings). Dropping Chatbots from the bar instead would hide a real catalog that has no other main-screen entry.

Other code changes with this. createStoreIntent goes to the "Store" tab. The my-bots and first intents have to open ChatbotsStoreActivity directly, so they don't land on the sticker tab. StickerStoreController.isConnected reports StoreManager readiness. StoreTabNavFragment gets a toolbar search item that opens StoreSearchActivity. The share sheet's store button gets a click handler. Tests should check that getTabFragment("Store") is a StoreTabNavFragment and that it lists a known top package. They should also check that the search finds a package by name and returns an empty adapter for an unknown query.